The hash-step helper in app.animation is called i0_2, with methods c and d. These names say nothing about what they do, so every hashCode that uses them is hard to read and review. The class and its methods should have descriptive names, and hash values should not change.

ExtendedColors.hashCode folds textSecondary and textTertiary through i0_2.c, which appears to fold a long into the running value with multiplier 31. Its sibling i0_2.d does the same for a boolean and is used by FilterItemModel, TransactionDetailsUiState, PersonalBudgetUiState, TransactionsOverviewUiState, PelvoZoUiState and MapUiState. Someone checking that hashCode stays consistent with equals has to look up what c and d do. The fix is a rename only. The class becomes HashCodeSteps, c becomes addLong and d becomes addBoolean. Arguments keep their order (value, accumulator, multiplier), so every hash value stays the same.

I won't inline the arithmetic at each call site, because that spreads the formula across many classes and risks small slips. Every importer and every fully qualified caller, such as the ones in TransactionsOverviewUiState, has to move together, and other helpers in app.animation probably need checking too. A test should pin ExtendedColors.hashCode to the value it gives today for fixed inputs, and confirm that equal objects still hash alike.